The bet history dialog does not page properly. When I scroll to the bottom and load more, it asks for the first page again instead of the next one, so the same bets come back as duplicates. When new rows are appended, the list is also notified with the wrong insert position. Loading more should fetch and append the following page in order, and a refresh should go back to the first page.

Today the load method copies `page` into `currentPage` and sends that value, but nothing ever changes `page`. Every request, refresh or load-more alike, asks for START_PAGE, which the class comment itself admits. On a load-more success the code takes a reference to `adapter.getData()`, calls `addData(data)`, and then calls `notifyItemRangeInserted(items.size(), data.size())`. Since `items` is the adapter's own list, its size already counts the new rows. The start index is therefore off by `data.size()`.

For paging, I'll work out the requested page up front: START_PAGE on refresh, `page + 1` otherwise. I'll commit it to `page` only inside the `code == 0` branch. That way a failed or non-zero response leaves the counter alone, and the next load-more retries the same page rather than skipping one. Advancing `page` before the request would lose that. For the notification, `addData` probably already appends and notifies the inserted range itself, which is worth confirming in the adapter. If so, the manual `notifyItemRangeInserted` should simply go, rather than be fixed by reading the size before adding. That also drops the unused `items` reference.

The less-than-10-rows last-page check stays as it is. A test should check that repeated load-mores request consecutive pages. It should also check that a refresh resets to START_PAGE, that an error response does not advance the page, and that appended rows land after the existing ones with no duplicate notification.